The shared helpers for starting an activity take their target as `Class<Any>`. Kotlin's `Class` is invariant, so a plain literal such as `WebActivity::class.java` does not type-check. Every caller has to cast, or build the `Intent` by hand. The new login screen needs to open the web page activity with a bundle, and other screens need the same thing.

The helpers should accept any activity class directly. Kotlin callers should also get a shorter way to start an activity by its type, with or without extras. This would remove the casts and the repeated `Intent` boilerplate across screens.

Right now `launchActivity(activity, clazz)`, `launchActivity(activity, bundle, clazz)` and `launchActivity2(activity, bundle, clazz)` declare `clazz: Class<Any>`. Each one builds an `Intent`, calls `setClass`, optionally `putExtras`, and starts the activity. The two bundle variants wrap this in a try/catch that swallows any exception. Because `Class<T>` is invariant, `Class<WebActivity>` is not a `Class<Any>`, so the call `launchActivity(this, bundle, WebActivity::class.java)` in `LoginActivity` will not compile against the current signature.

I'll change the parameter to `Class<*>`. That star projection accepts any class literal and still satisfies `Intent.setClass`, which takes `Class<?>`. Bodies and exception handling stay as they are. `Class<out Activity>` would be stricter, but it could break callers that currently pass something through an unchecked cast, so I keep the looser type and leave tightening for later. Existing casts at call sites probably become redundant and need a look.

On top of that I want idiomatic forms. These are an `Activity` receiver extension taking the class, with or without a bundle, and reified generic versions taking the activity, with or without a bundle. There is also a `Bundle` receiver pair, where the `launchActivity2` one delegates to the existing `launchActivity2`. Overload resolution should be unambiguous because receivers, arity or parameter types differ. I still need to confirm that against any local names in callers.

One behavioural difference is deliberate. The new non-"2" forms do not catch exceptions, so a missing manifest entry surfaces instead of silently doing nothing. Only the `Bundle.launchActivity2` path keeps the swallowing behaviour.

A test should check that a concrete activity class literal compiles with each overload. It should also check that the started intent targets that class and carries the bundle's extras.